Across the base fragments and adapters, the field called `screenWidth` does not hold the screen width. It holds a sizing unit. Readers misread it, and nearby comments and example numbers contradict it. The naming should match what the value actually means, so that sizes derived from it are easier to reason about.

In `BaseScrollFragment.initDimens()`, `screenWidth` is first assigned `ValvoZoSdk.getScreenWidth()` and then overwritten with `Logger.getUnitSize(getContext())`. The field never holds the real width when anything reads it. `BaseListFragment` and `BeanBindAdapter` do the same thing, assigning the unit size to a field named `screenWidth`. A comment in `TypeFragment` already calls it "a tenth of the screen width". `HomeFragment`'s example of 1080 px giving 432 x 432 shows how the name misleads. I'll rename the field to `unitSize` in all three base classes and update every subclass use and comment that refers to it.

I considered keeping the name and adding comments, but the confusion sits in the identifier itself. Some subclasses, such as `SubCatAdapter` and `ValvozoAdapter`, really do need the true width. They can take the freed name `screenWidth` for that value, replacing the awkward `itemSize` and `screenWidth4` names, while their margins move to `unitSize`. In `BaseScrollFragment`, the first assignment is dead because it is overwritten straight away, though it should still go through the rename cleanly. Behaviour should not change. A check should confirm that every size computed from the unit before is still computed from the unit, and not accidentally from the real width.